PagerCheckNewSmsCode still uses the old, scattered helpers: the text watcher from the unnamed package and the onTouchEvent hook on ComponentCallback. The rest of the sign-up and login screens are moving to the shared selnelio toolkit. This pager should follow, so that it compiles against the same base classes and behaves like its sibling pagers.

Right now this pager registers a ComponentCallback whose onTouchEvent override checks for ACTION_DOWN, hides the keyboard when the touch lands outside the listed views, and always returns false. It also attaches a TextWatcherAdapter to cetSmsCode's EditText. In afterTextChanged, the submit button is made clickable only when the text is exactly 6 characters long. The other screens (PagerCheckCurrSmsCode, ActBindPhone, ActLoginBySmsCode) are switching to dispatchEvent on the callback and to TextKits.TextWatcherCallback. ComponentCallback probably no longer dispatches through onTouchEvent. If so, leaving the old name would either fail to compile or quietly stop hiding the keyboard, so this file has to follow.

The change is a rename, not a rewrite. I swap the import to com.selnelio.tools.text.TextKits, extend TextKits.TextWatcherCallback, and rename the override to dispatchEvent, keeping both bodies as they are. I still need to check that TextWatcherCallback supplies empty beforeTextChanged and onTextChanged, the way the adapter did. A test should confirm two things. Tapping outside the fields still hides the keyboard without consuming the event. The submit button's clickability still flips exactly at 6 characters.